In manage mode, the saved-address editor shows an address in its fields. Nothing the customer types there is ever stored, so a new address can't be added and an existing one can't be changed. Only back-out works, which leaves the list as it was. The editor's save should send the address to the server. An edited address should keep its identity and position, not become a duplicate. The editor should close with a success result only once the server has confirmed the save, so the list can show what was stored.

The saved-addresses view model can already load the list and delete an address. It builds a parameter map with an action, a sequence, the access token and the application key, calls the user service through `mainRequestLiveData`, and posts the response to LiveData. There is no save path, so the editor activity has nothing to call. I will add `saveAddress(address)` in the same style as the existing calls. It fills `params[...]` entries for id, alias, both lines, coordinates, email and phone, and posts the returned `SavedAddressModel` to a new LiveData that the editor observes. The editor then sets RESULT_OK and finishes.

The main edge case is the new address. It has no id, and no latitude or longitude either, because the editor only carries those over from the incoming "data" extra. I drop null values from the map rather than sending empty strings. Then the server can tell an add (no id) from an update (id present), and an edited address keeps its id. This is why the Retrofit field map and the service method take `Map<String, Any?>`. I only post to the LiveData when the response is non-null. A failed call then leaves the editor open, and the request state flows through `mainRequestLiveData` like the other calls.

Other pieces change alongside this. The service gains `saveAddress` returning the saved model. The interface gains the POST endpoint. The editor wires up its save button and its own instance of the view model. The list activity probably needs to reload when it gets RESULT_OK, and that still needs a look. The test should pin down the full round trip for a customer with no addresses. After adding one, the list shows exactly that address. After editing it, the list still shows a single row with the new first line, not two rows.